The tile animations in MatchResolver (falling tiles moving to their cells, and the grow–shrink–fade of matched pieces) pass easing curves through the unclear fields Interpolation.o, q and p. Nobody reading the code can tell what motion is intended. They should use the named easing curves instead, so the animation code is readable and keeps its behaviour.

In MatchResolver, each falling tile waits 0.28 s and then moves to dst over 0.22 s with Interpolation.o. Each matched piece runs a sequence. It scales up to 1.15 over 0.06 s with Interpolation.q. After a 0.06 s delay it scales to 0.382 over 0.24 s with Interpolation.p. After a further 0.24 s delay it fades to alpha 0 over 0.06 s with Interpolation.q. The same o/q/p fields show up in SwapController, BoardShuffler and BonusSprite. Those files are being moved to smooth, pow2Out and pow2In. So I map o to smooth, q to pow2Out and p to pow2In consistently here.

The timings, the scale values and the lockFor and scheduleHit calls stay exactly the same. Only the interpolation references change, so there is no behavioural edge case, provided the mapping matches the one used in the other files. A check should confirm the project still compiles. It should also confirm that falling and clearing tiles ease out on the pop and the fade, and ease in on the shrink.